When I open a flash recording's detail and tap 下一条, the next recording doesn't play. The detail screen probably can't see the recordings list that the list screen loaded. It should step through the same list, so "next" plays the following recording and the detail stops showing its loading state once the waveform is set up.

Right now FlashRecordingFragment builds its view model owner from a FragmentProvider wrapped in a StoreOwnerProvider. That makes the fragment itself the store owner. The store, the creation extras and the default factory all read that one ownerLazy, so the list's view model is scoped to this fragment only. The detail fragment probably asks for its view model from the activity, so it gets a different instance that never loaded the recordings. With no list there is no "next". The fix is to point ownerLazy at requireActivity, still as a lazy with LazyThreadSafetyMode.NONE. It is resolved later than the constructor, so the activity exists by the time it is read.

Because everything shares ownerLazy, changing that one spot moves all three to the activity together. I am not adding a second view model or passing the list in arguments. The view model now lives as long as the activity, so I should check that reloading the list doesn't stack up duplicates. Separately, setupWaveform in the detail fragment needs to call hideLoading. A test should upload two recordings, open the first one's detail, tap 下一条 and assert that the second one plays.